The shared helper in androidx.appcompat.widget has opaque names: j_2, with methods such as D0, S, X, Z, R, h0 and y0. Call sites like the logout callback cannot be read without opening the helper. Readable names are wanted so the login, logout and upload code says what it does.

Today LogoutCallback.hideLoading calls j_2.D0(null) to clear the stored login user. After that it resets first_money_data and only then touches the view. Its class comment also mentions D0. Other callers use the same helper the same way. The login and register callbacks pass the model to D0, and the login callbacks read the user id and token via X and Z. The nickname listener reads the user via S. The upload listener prefixes keys with R. The trial callbacks log events via h0, and the mine logout calls y0(""). So every reader has to decode single letters.

I rename the class to AppHelper and its methods to setLoginUser, getLoginUser, getUserId, getToken, getImageHost, logEvent and setEmail. I keep the signatures and the call order, so the null clear still runs before any view check. A wrapper would leave the opaque names alive, so I rename in place. Every import and every fully qualified reference has to move together, including InputChecksTest. That test should still show getLoginUser() returning null after a refused login.